When a logged-out user opens the read history page and taps the login prompt, they land on the phone-and-password login page. If they follow its link to log in by SMS code instead, the code login succeeds and the password page closes. However, the history page apparently never learns that a login happened, so it probably keeps asking the user to log in instead of showing their reading days. Logging in by SMS code through that route should leave the history page in the same state as a password login: showing the days, ten per page, with further pages loading.

In LoginPhoneWithPasswordActivity, the result handler for request 259, which is the SMS code page it starts, checks for resultCode 260 and then calls finish() without setting any result of its own. Whoever started the password page therefore gets the default result rather than the 260 that signals success. The history page probably reacts only to that success code, so the code-login route appears to it like a cancelled login. I will set result 260 on the password page just before it finishes in that branch. That way it passes on the same success code the code page gave it.

Another option is to have the history page refresh whenever it regains focus, whatever result comes back. That would touch every caller of the login flow and hide real cancellations. Forwarding the code is the smaller fix and keeps the contract in the one place that breaks it. I still need to check that other screens which launch the password login expect 260 as well. I also need to check that the password path itself already sets that result, so that both routes agree.

The existing history test, loginPromptThenDaysWithPaging, logs in with phone and password. I will change it to take the SMS route. It opens the login page from login_q, clicks login_with_id_code, and launches the code page. It types the phone, requests a code, and waits until the send button is disabled. It then types the code the test server recorded, logs in, and waits for the code page to finish. Next it returns that result to the password page, asserts the password page is finishing, and returns its result to the history page. The test then checks for "[今天]" and the paging exactly as before. If the password page failed to pass on a result, the history page would never reach that check.